The test procedure checks twice, one check after the other, that it is running server-side with a server present: once before sending the Entity303 tellraw warning and again before summoning entity303. The checks are identical and duplicated. Both commands should run under a single check, so the message and the summon stay tied together and the code is easier to read.

Right now the procedure, after giving the player the item stack, tests `!entity.field_70170_p.field_72995_K && entity.field_70170_p.func_73046_m() != null` before the tellraw command. It then repeats that exact test before the summon command. Both guarded statements have no braces, so each `if` covers one statement. Nothing between the two could change the world's remote flag or server reference. So the second evaluation only repeats work, and it invites drift: someone could later edit one condition and not the other, and the message and the summon would no longer go together.

I'll open a braced block after the first check and move both `func_197059_a` calls inside it, dropping the second check. The command strings, the permission level of 4 on the command source, and their order stay exactly as they are. Behaviour should not change. On the server both commands run in order, and on the client or with no server, neither runs. A test would confirm that the tellraw fires and then the entity spawns server-side, and that nothing happens client-side.